Storage and reefer charges created by the extract job carry only a few fields from their unit: id, line operator, category and freight kind. Fields such as hazardous, refrigerated, OOG, ISO code, ISO group and equipment owner stay blank or default. Billing needs a new charge to reflect its unit as it is at creation.

Today newCue in UnitEventExtractManager builds a ChargeableUnitEvent from the visit and then hand-copies a handful of unit fields: the unit gkey, the unit id, the line operator id, the category key and the freight kind key. ChargeableUnitEventUpdater already keeps CUE_UNIT_FIELD_MAP, which maps CUE fields to unit fields for updates, and updateCueUnitFields walks such a map. The hand-copy and the map have drifted apart, so a new CUE misses whatever the map covers beyond those few fields. Extending the hand-written setters would let them drift again.

Instead I'll give ChargeableUnitEventUpdater a public static copyUnitFields that runs updateCueUnitFields over every key in CUE_UNIT_FIELD_MAP, and call it from newCue in place of the manual setters. I still need to check that the map covers the unit gkey, eq id, line operator, category and freight kind, so nothing is lost. The event type must be set before the call, because updateCueUnitFields treats cargo quantity differently for time-based events. A test should run the storage/reefer extract job on two units: a hazardous reefer, and a dry 2200 box whose owner is set. It should then assert the hazardous, refrigerated, OOG and ISO code values on each new event, and the ISO group and owner on the dry box's.